The encrypted preferences wrapper now exposes each decrypted value through a read function instead of a property. Code in the message form service still reads those values with property syntax, so it no longer compiles against the wrapper. Update the service to read the stored country ID, city, state, country name, email and central user auth ID the new way, with no change in behaviour. The partner country fallback of 178, the empty-email default and the zero auth-ID default must stay as they are, because message leads and privacy-policy requests depend on them.

The service reads several values from `encryptedSharedPreferences`. `setMessageLeadWithSharedPreferences` copies the stored country ID into `senderCountryID` and copies the stored city and state into the lead. It sets `partnerCountryID` to the stored ID when that ID is greater than 0 and to 178 otherwise. The country-ID refresh path checks whether the stored ID equals 0. When the current ID is 0, it looks up the ID from the stored country name, using `orEmpty()`. `getEmailSubAndAcknowledgement` sends the stored email, defaulting to an empty string, and the central user auth ID, defaulting to 0. The privacy-policy save uses the same auth-ID default. Every one of these reads uses property access such as `decryptedUserCountryId`.

The cause is the change to the wrapper. It now offers `getDecryptedUserCountryId()`, `getDecryptedUserCity()`, `getDecryptedUserState()`, `getDecryptedUserCountry()`, `getDecryptedEmail()` and `getDecryptedCentralUserAuthId()` as functions, so the property syntax here no longer resolves. The fix is mechanical: replace each property read with a call to the matching function. One alternative would be to add extension properties that keep the old names. That would hide the change and leave two ways to read the same value, so I am updating the call sites directly, the same way the review-request counters are being updated elsewhere.

Nullability has to carry over unchanged. The stored country name and the email are probably nullable, since the code applies `orEmpty()` to them. The auth ID is probably nullable as well, given the `?: 0`. I am keeping those operators exactly as they are, so a missing email still becomes "" and a missing auth ID still becomes 0. City and state go into the lead's nullable `senderCity` and `senderState` fields, so a null value passes straight through as before. The country ID is compared with `> 0` and `== 0` as an `Int` and assigned to the non-null `senderCountryID`. That only works if the new function still returns a non-null `Int`, and I need to confirm that in the wrapper.

The partner-country expression now calls `getDecryptedUserCountryId()` twice, once for the comparison and once for the value. The old code also read the property twice, so behaviour is the same, though each call probably decrypts again. I could store the value in a local `val`, which would also avoid reading two different values if preferences changed in between. That is a small improvement, but I am keeping this edit to the call-syntax change. The ordering still matters: the refresh path saves the new ID before the lead is filled, because the lead reads the country ID back from preferences.

Other consumers of the wrapper probably still use property syntax as well. A project-wide search for `encryptedSharedPreferences.decrypted` should find them, and the build will flag any that are missed. Any test doubles or mocks of the wrapper also need to stub the functions instead of the properties.

Tests should pin down the following. `partnerCountryID` is 178 when the stored ID is 0 or negative, and equals the stored ID when it is positive. `senderCountryID` always mirrors the stored ID. A null email is sent as an empty string. A null central user auth ID is sent as 0 in both the acknowledgement request and the privacy-policy request. When the current country ID is 0, the lookup by stored country name is used, and an empty name falls through to the existing fallback.